Across the model classes, the boolean overloads of the getters (for example getIdxedFullSnapshotName(boolean) in NasIdxMetaData) name their parameter arbitrarily: b, dummy, returnNull, noDefaults, caller, debug, raw, ignore and others. Several of these names suggest the opposite of what passing true does. Callers have to read each body to learn the meaning. The parameter should be named consistently, so that true clearly means "apply the default".

In NasIdxMetaData, the boolean overloads getIdxedFullSnapshotName, getIdxedIncrSnapshotName and getIdxedDiffSnapshotName take a parameter called b. Passing true delegates to the no-argument getter. Per the Javadoc, that getter replaces a null name with "" and keeps it. Passing false returns the raw field, which may be null. The name b says nothing about this. Other classes follow the same pattern with misleading names: returnNull, noDefaults and raw all route true to the defaulting getter, which is the reverse of what those names suggest. I am renaming the parameter to useDefault everywhere, because that is what true actually does.

I considered inverting the flags or adding separate raw/defaulted methods, but either would change behaviour or the API for every caller. A rename leaves bytecode call sites and semantics untouched, since Java callers pass the argument by position. The comments already describe true and false correctly, so they stay. The other model classes with this overload pattern need the same rename. No behaviour changes, so an existing test only needs to confirm that true yields "" for a null field and false yields null.